In the firmware upgrade code, several local variables and fields have misleading names. The watch name read from preferences is held in a variable called `address`, and other names in the upgrade classes are similarly confusing. Rename them so each name says what the value actually is, with no change in behaviour.

In `doInBackground` of `UpgradeTask`, the value read from `UserPreferences.getString("watch_name")` is stored in a local called `address`. It is then cut down to `address.substring(0, address.length() - 5)` to get the manufacturer string for `AppUpdateApi.getUpdateApkUrl`. The value is a watch name, not a device address, so anyone reading the code could think it is a MAC address being trimmed. I'll rename it `watchName` and leave the substring logic, the log call and the API call as they are. The same cleanup applies elsewhere in the upgrade code. `stepType` becomes `expectedStatus` in the activity and the receiver. `errorMessage` becomes `statusMessage`, because many of its codes are not errors. Misleading locals such as `txPowerLevel` and `ret` get clearer names too.

This is a rename only, so I'm not adding a null check or a length guard. Today, if the preference is missing or shorter than five characters, the code throws, and that stays true after the rename. A test doesn't need new assertions. The things to confirm are that the code still compiles after the rename and that the manufacturer string passed to the update API is identical to before for a sample watch name.